Reading points and wins in MySQLStats uses two copies of the same null-check-and-convert logic. Each new numeric stat would add another copy. I want a single place where an integer stat is read and defaults to zero, so the getters stay consistent and short.

Right now getPoints and getWins each call get(uuid, column). Each one checks for null and returns 0 in that case. Otherwise it casts the result to Number and takes intValue. The two bodies differ only in the column name. If one of them changes, say how a missing row or a different numeric type from the driver is handled, the other has to be changed the same way or they drift apart. I'll pull that logic into one private helper that takes the column name. Both public getters then become single calls to it. Their signatures and behaviour stay as they are: a null value gives 0, and anything else goes through the Number cast.

I'm keeping the helper private. Callers don't need a generic column reader, and leaving it private avoids widening the API. The get method is untouched. This doesn't change what happens if the column holds something other than a Number; that still fails the cast exactly as before. A test should confirm that a player with no row gets 0 for both points and wins, and that stored values come back unchanged.